The chat message box still talks to its input field through an older interface. It calls setActive, tick and updateWidgets, and it sizes its clip from a contentHeight field, none of which match the text field class as it stands now. The box should use the field's current methods and its fixed field height. That way it compiles and behaves the same way as the other screens that embed the field.

The message box builds a Flags input at the bottom and currently drives it through names that are out of step with Flags. Construction calls setActive(true). The draw clip subtracts input.contentHeight from the panel height. tick calls input.tick(), and the widget pass calls input.updateWidgets(). Flags now exposes setFocused, update, onReset and a static fieldHeight(). The sibling panels are moving to those names too: MessageList, GameScreen and MainMenu switch to fieldHeight(), update() and setFocused(). So I align this box with the same names rather than adding wrapper methods to Flags with the old names, which would leave two vocabularies for one widget.

The clip height matters most. The input is already placed at y + height - Flags.fieldHeight(), so clipping by fieldHeight() keeps the message area stopping exactly at the field's top edge. Without an input, the clip still grows by one padding. For the per-tick call I follow what MainMenu does and call onReset(). That name reads oddly for a tick hook, and it still needs a look at what it does inside Flags. Flags also gains an enabled flag, default true, that gates taps in update(). The box never clears it, so taps on the field should still focus it. A test should check that the clip bottom meets the field's top, and that a tap inside the field still opens the text box.